The footer background and footer text color in the pull-to-refresh list view are read from the PullToRefresh styleable by hardcoded positions 4 and 5. If that styleable gains attributes or is reordered, the footer silently picks up the wrong values. The footer styling should keep working no matter how the attribute list is ordered.

Right now `initFooterBackground` calls `obtainStyledAttributes` with `R.styleable.PullToRefresh` and then reads position 4 as a drawable for `mFooterContentView` and position 5 as a `ColorStateList` for `mFooterTextView`. The comment there already admits that these positions depend on the order of the attributes in the styleable. If anyone inserts or reorders an attribute, the code still compiles and still runs. It simply applies some other attribute's value, or nothing at all. The generated `R.styleable.PullToRefresh_ptrFooterBackground` and `R.styleable.PullToRefresh_ptrFooterSubTextColor` constants are the right way to look these up, because they follow whatever order the build produces. Using them also makes the position comments and the warning unnecessary.

The in-scroll variant has the same method with the same hardcoded positions, so I fix both. I keep the `hasValue` and null checks exactly as they are. Whether `a.recycle()` runs further down still needs a look. A good test inflates the view with only the footer background and subtext color set and confirms each reaches the right view.